The error listeners in the fragment and activity code implement a Volley interface and callback whose names (w, a, ad) are unclear and probably do not match the Volley API the app builds against. As a result, a failed tag-list load in HomeFragment may never re-enable the tabs or show the error. The listeners should use Volley's standard error listener contract so failures are handled again.

TagListErrorListener holds a HomeFragment and, in its callback a(ad error), calls setTabsEnabled(true) and then showLoadError(error), so a failed load leaves the tabs usable before the error appears. The type it implements, com.android.volley.w, and the parameter type ad have unclear names. They are probably not what Volley's request code calls, so the override either fails to compile or is never invoked. I will make the class implement com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError) and keep the body and its call order the same. This file already uses fully qualified names rather than imports, so I keep that style. I considered an adapter that forwards to the old method, but that would leave the unclear names in place.

The same change is needed in every sibling listener, including EmptyErrorListener, MyTagErrorListener and the activity listeners. Any helper that receives the error, such as showLoadError or the AppUtils handlers, probably needs a VolleyError signature and still needs a look. A test should confirm that an error delivered through onErrorResponse enables the tabs first and then shows the error.